The fault-report fragment, like several other screens, imports its toast helper, view-model provider, permission types, RxJava consumer, binding list adapter, base fragment and LiveData observer from placeholder "unnamed" packages. Those placeholder types are not the libraries the project actually builds against, so the screen cannot compile or link against the real dependencies. I want the fragment to use the real mvvmhabit, AndroidX lifecycle, RxPermissions, RxJava and binding-collection-adapter classes, with the same behaviour it has now for permission prompts, camera, album, scanning and dialogs. The other screens need the same fix so the whole module builds.

Right now FaultFragment pulls ToastUtils, ViewModelProviders, Permission, Consumer, PermissionRequester, ItemAdapter, BaseFragment and ValueObserver from packages named "unnamed". The code calls them as though they were the familiar library types. `PermissionRequester` is built from a fragment or activity and offers `requestEach`, `request` and `isGranted`. `ItemAdapter` is handed to `binding.setAdapter`. `ValueObserver` is passed to LiveData's `observe` with an `onChanged` override. That usage matches RxPermissions, BindingRecyclerViewAdapter and androidx.lifecycle.Observer exactly. The placeholder names are unclear in origin, but the usage tells me what they should be.

The fix is a straight mapping. ToastUtils and BaseFragment go to me.goldze.mvvmhabit, ViewModelProviders and Observer to androidx.lifecycle, and Permission and RxPermissions to com.tbruyelle.rxpermissions2. Consumer goes to io.reactivex.functions, and the adapter to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. Because the class names differ for three of them, I also have to rename the constructions. Every `new PermissionRequester(...)` becomes `new RxPermissions(...)` in requestCameraPermissions, the two permission dialogs, toCamera, toPhoto and toScan. The adapter construction and the four observers in initViewObservable change the same way. I considered keeping thin wrapper classes under the placeholder names, but that would just add an indirection layer over APIs that already match one to one. Using the library types directly is simpler.

The other unnamed imports stay as they are for now: FileUtils, ViewModelFactory, MessageDialog, ImageCompressor, ImageUtils and the FragmentFaultBinding. They are probably project-local classes, and I still need to confirm each one really exists under its current import path. The sibling screens need the same treatment, namely IllegalStopFragment, CustomerServiceFragment, AppealActivity and whatever else imports these placeholders. There ConfigManager maps to SPUtils, StorageUtils.getStorageState to EnvironmentCompat.getStorageState, and the geocoder types to com.amap.api.services.geocoder.

I need to watch a few spots. The raw `new Observer()` used for scanEvent and photoDialogEvent keeps `onChanged(Object)`, which compiles against the generic interface as a raw type. It also stays the same as the current raw ValueObserver usage. The RxPermissions instance in permissionsDialog is bound to `FaultFragment.this`, while permissionsDialog2 and the to* methods bind to `requireActivity()`. I keep those bindings as they are so the prompt and result handling do not shift between fragment and activity. The existing note that requestNetWork runs before the arguments are read is a separate issue, and I leave it untouched here.

A possible trap is that RxPermissions' `isGranted` and `requestEach` signatures must match what the code calls. `requestEach` emits Permission objects with `granted` and `shouldShowRequestPermissionRationale`, and `request` emits a Boolean to the Consumer. The requestCameraPermissions branches rely on those fields, so I should check that the body lines up with the real Permission class. BindingRecyclerViewAdapter also needs the layout's binding adapter attribute to accept it.

For verification, the main check is that the module compiles and links against the real dependencies. Beyond that, on a device I want to confirm a few behaviours. Tapping scan without camera permission shows the explanation dialog, and granting it opens the scanner. The camera and album flows behave the same way. The observers still fire and show the message and finish dialogs. A simple instrumentation test could assert that isGranted gates the dialog.